The question detail screen breaks when the device is rotated. After a rotation the pages come back empty or missing. Tapping the grid of actions before the questions have loaded can crash. The collect icon is also wrong when the screen opens on a question other than the first single choice one. It shows that question's state instead of the state of the page actually on screen. Rotation should keep the questions, the answers the user ticked and a correct collect icon. The action grid should do nothing until there is a page to act on.

In onLoadFinished I read the cursor with a plain while (cursor.moveToNext()) loop. After the screen turns, the loader probably hands back the same cursor it already delivered. That cursor is left past its last row, so the loop reads nothing and no pages are built. Resetting with cursor.moveToPosition(-1) before the loop fixes this, and the same reset belongs in the other loader callbacks that read the same way. The grid's onItemClick switches on position and acts on the pager adapter. Before loading finishes, myFragmentPagerAdapter is still null, so the handler should return early until it exists.

The collect icon is set in only two places. One is the initialize branch inside the loop, for the first single choice question. The other is MyOnPageChangeListener. The start page is set with setCurrentItem before the listener is attached, so onPageSelected never runs for it, and the icon shows the first single choice question rather than the start page. I could move the listener above setCurrentItem. But the existing comment says the counter for the start page is deliberately written directly instead, so I keep that order and write the icon directly as well. After setCurrentItem I take fragmentList.get(position), which indexes the reordered list as the comment warns. I read its Question through IndividualChoiceFir, MultiSelect or TrueOrFalF, and pick cancel or shouchang_citi from getIsCollection. I guard with position < fragmentList.size() so an empty list or an out-of-range start does nothing. The cast assumes those are the only three page types. That fits how the pages are built here, but it needs a look if another type is added.

Rotation also means the system re-creates the fragments. The page classes need no-argument constructors, with onCreate taking the Question from their arguments, and Question has to be Serializable. The pager adapter should swap the restored fragments into its list so results are read from the pages on screen. A test should rotate on a page other than the first and check the pages, the counter and the icon. It should also tap the grid before loading finishes and confirm nothing happens.